Several health-tab tests are brittle or no longer describe how the app behaves. They reach popups and lifecycle events through Robolectric entry points that are deprecated or gone. They assume a single idle pass is enough for an empty "load more" request to finish. They assume the payment screen offers exactly two cards, and that the first booking screen closes after payment. They also never check that the check-up booking screen picks up a contact added elsewhere. The tests should be rewritten so they pass reliably on the current Robolectric and cover the contact-refresh behaviour.

The popup steps in the doctor-booking test get the wheel picker through `ShadowApplication.getInstance().getLatestPopupWindow()`. Each step repeats `popup.getContentView().findViewById(...)` twice. Robolectric now wants the shadow looked up from the application object, so I'll get it with `shadowOf(RuntimeEnvironment.getApplication())`. I'll put that in a small helper that returns the popup's content view, which also removes the repeated `getContentView()` calls at each wheel interaction. With that, the `PopupWindow` and `ShadowApplication` imports go away. The unused `AdapterView` import can go too.

Lifecycle is the other weak spot. `contactsAddEditDelete` fakes a return from the add screen with `shadowOf(list).callOnResume()`. That skips `onPause` and doesn't drive the activity through a real transition. I'll build these activities with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, so "coming back" becomes `controller.pause().resume()`. The same setup lets me cover something that has no test yet: the check-up screen, `TJSCActivity`, should reload its contacts when the user returns from the contacts screen. I'll put a second contact into `backend.list("contacts")`, pause and resume, and wait until the contacts spinner's adapter holds two entries. I'm assuming the screen reloads contacts in `onResume`. If the test fails for that reason, the failure is the useful result. I'll also add an `Activity` overload of `text` that reads from the decor view, so lookups against an activity read the same as lookups against a root view.

The paging checks depend on timing. After `onFooterRefresh` on a list that has no more pages, the test runs one `idle()` and asserts the count hasn't changed. A single pass may not let the empty request finish, so the assertion can pass before anything has happened. Since the outcome is "nothing changes", there's nothing to poll for with `waitUntil`. Instead I'll idle a fixed number of times, twenty, and then assert. That's used in the doctors list and the contacts list. In the guides test, the second footer refresh and its unchanged-count assertion add nothing the doctors and contacts checks don't already cover, so I'll drop them. The "no such product" dialog test needs one `idle()` after the positive button click, so the finish posted by the button runs before `isFinishing()` is checked.

Two assertions in the payment flow encode wrong assumptions. Waiting for the card spinner to hold exactly two items ties the test to the fixture's card count. What matters is paying with the card 6225880012345678 and seeing its balance drop to 480. So I'll wait only for the adapter to exist, go through its items (maps with a "number" key), and select the one that matches. The closing assertion expects `yygh` to finish after payment. But the last booking screen the user acts on is `other`, which made the refused attempt. The screens that close should be `keshi`, `doctors` and `other`, and I'll comment that in the test.

The imports follow these changes: `Activity`, `Robolectric`, `RuntimeEnvironment`, `ActivityController` and `java.util.Map` come in. No production code changes here, so the tests have to match what the app already does.

The tests then pin down the following. The popup wheel's confirm button changes the time slot and its cancel button leaves it alone. An empty next page leaves the list unchanged even after extra idling. A real pause and resume reloads contacts on both the list screen and the check-up screen. Payment with the named card debits that card. The booking screens the user last acted on are the ones that finish.